When the service checks a course's offline download address, several server responses make things go wrong. A "not_login" reply is never reported: the user gets no message, and that reply is not treated as a refusal like the other error codes. If fetching the address fails, the service can act on the address left from an earlier course, or crash on an empty result. The error toasts can also fail when raised off the main thread. Each refusal should show a clear message, including "not logged in", and a failed fetch should fail quietly.

Right now there are two branches in the service that call getdownloadurl and then inspect the field url3. Both test it against the markers no_auth, not_exist, done_fail and doing, and show a Toast for each one. Any other value is taken as a real address, and that path builds an Intent to start the download. The first branch compiles a not_login pattern and calls find on it, but it throws the result away. The second branch never checks not_login at all. So a not-logged-in reply lands in the else branch, and its marker text is handled as if it were a usable address.

getdownloadurl assigns url3 only from inside a try block, and only when the JSON comes back non-empty. On an empty response or an exception, url3 keeps whatever it held before. That is either the previous course's address or null on the first call. A stale address means we could start downloading the wrong course. Null means Pattern.matcher throws a NullPointerException at the first check. My fix is to clear url3 at the top of getdownloadurl, so that a failed fetch reliably shows up as null. Right after each call, both branches then return early when it is null. A return fits better than wrapping everything in a conditional, because nothing after the checks makes sense without an address. I still need to look at what encloses these branches, such as a loop or a cursor that should be closed, to make sure returning there doesn't skip any cleanup.

For not_login, I keep the find result in mbool1 in the first branch and compute the same flag in the second. Each branch gets its own else-if after no_auth that dismisses the search toast and tells the user to log in again. I put it second so the order of the chain matches the order the markers are checked in. A reply carrying no_auth keeps its current message.

The Toast calls are the other half. getdownloadurl does a network fetch through appContext.getcourseurl, so this code probably runs on a worker thread. Toast.makeText on a thread without a Looper throws. A Service has no runOnUiThread, so I'll add a small private helper that posts the Toast to a Handler bound to Looper.getMainLooper(). The text stays the same and the duration stays LENGTH_LONG. The eight near-identical Toast blocks then each shrink to a single call. Creating a new Handler on each call is cheap enough for a path that runs this rarely, and it saves me keeping a field around. DialogHelper.dismissSearchToast is still called from the same thread as before. Whether that is fine off the main thread is worth checking separately.

I also need two new imports, android.os.Handler and android.os.Looper. No other file needs changes, because the helper is private and getdownloadurl keeps its signature.

Tests should cover these cases:
- A response containing not_login shows the login message and does not start the download service, in both branches.
- A failed or empty fetch leaves url3 null and returns without throwing.
- A failed fetch right after a successful one for a different course does not reuse the earlier address.
- Calling the toast helper from a background thread does not raise a Looper exception.
- The existing markers still map to their existing messages.